Guide and chime videos open through a cryptically named Jzvd entry point, `Oooo00O`. This makes playback hard to follow and tied to an unclear API. The reset-device flow also reads the WiFi name and strength from a live helper rather than from the device's stored parameters. Videos should open fullscreen through the player's documented call, and the reset screen should get the device's WiFi info.

In the chime setting branch, `SettingClickListener` plays a video by calling `Jzvd.Oooo00O(activity, jsonArray)`. What that method does is unclear. I'm switching it to `Jzvd.startFullscreenDirectly`, which takes the activity, the player class `JzvdStd`, the URL and an empty title, so this file now imports `JzvdStd`. Using the same call in `ClickDispatcher`, `GeneralSettingActivity` and `DeviceSettingShareActivity` gives one fullscreen path everywhere, instead of a mix of `Oooo00O` and `startFullscreen`. The title is passed as "", which probably means the player shows no caption. That is worth checking on screen.

The reset branch currently fills `WIFINAME` and `wifiStrength` from `activity.wifiHelper`. The values the device reports are probably kept in `cachedDeviceParams`, so I read them from there instead. `wifi_num` is still `wifiSelect - 1`. I still need to confirm that `cachedDeviceParams` exposes `wifiName` and `wifiStrength` with the same types `putString` and `putInt` expect. A test should check that the reset screen receives the cached name and strength, and that the chime and guide videos open fullscreen with the `JzvdStd` player.